The plan tests pick days and check what is shown using labels such as "Day 1", "Day 2" and "Day 3". Those labels look exactly like the ordinal the app could build from a day's position. So a test can pass even if the home card subtitle, the day cards or the opened workout show a counted label instead of the chosen day's own data. I want the plan tests to use days with distinct, descriptive names, so that each check only passes when the right day from the right plan is found, shown and opened.

The plan tests find a day with dayCard(recycler, planName, dayLabel) and then check openedDay(activity).image and the workout_subtitle text on the home card. Every day label they use today is "Day N", and each one matches the day's place in the plan. That is the weak spot. If the subtitle were built from dateClicked plus one, or a card were matched by its index, every assertion would still pass. The checks look strict, but they cannot tell "the app showed this day's data" apart from "the app counted to this number".

The fix I want is in the data, not in the assertions' structure. Each day in the plans the tests load gets its own descriptive name. For Brisk walk that is "Brisk start", "Intervals" and "Long brisk walk". For Beginner walk, the third day used here is "March and walk". The tests then expect those strings in the same places they expected "Day N". I still need to find and edit the plan data these tests feed in, since that is where the names live. One alternative is to keep "Day N" and add extra assertions on exercise titles. That only covers the opened day, not the subtitle or the card lookup, so renaming is the smaller and more complete change.

The date logic is where this matters most. In homeCardDayWrapsAndLocksFromTheThirdDay, a plan started two days ago with three days has to wrap back so the card shows the first day, with dateClicked reset to 0 and startDate moved to today. Before, the expected text was "Day 1", which an index computation would also produce. Now it has to be "Brisk start". Later in that test the opened day must be "Long brisk walk", which ties the result to the third entry's own data. The same goes for the next-day case, where the subtitle and the opened day should both be "Intervals".

In the Job 3 rules test, a day card is clicked while another plan is running. "No" keeps Beginner walk, and "Yes" records Brisk walk with dateClicked 1 and opens "Intervals". Afterwards startPlan is cleared and a Beginner walk day is clicked, which should go to MainActivity. The names must be unique across plans, or dayCard could match a card from the wrong plan. "Intervals" and "March and walk" each belong to only one plan, so the plan-name scoping in the helper is a formality rather than really exercised. I should check that dayCard still searches inside the named plan's section and does not simply take the first text match anywhere.

The first test also changes its expected opened day to "Brisk start", while still checking that the first exercise is "Warm-up walk". Tapping a plan's first day with no plan running should record the plan, set startPlan, set startDate to today and open that day. The test names and the preference keys stay as they are. Only the expected labels move.

Alongside this I am tidying the other screen tests. I am dropping unused imports and helpers, and sharing idleUntil from WorkoutScreenTest with the overlay tests. None of that touches the plan assertions. What the plan tests should pin down after the change is this: the subtitle, the card found and the opened day's image each come from that day's own entry. That should hold in the first-day, next-day, wrap-around and cross-plan cases.